When EquityRawChartData is passed through a Parcel, the chart date (chartDateX1) is not carried across. The recreated object always comes back without its date, so charts rebuilt after a process or activity hand-off lose their x-axis dates. The date should survive parceling like the other fields.

Right now writeToParcel writes daysX, priceY and volumeY2, each preceded by a presence byte where 0 means null and nothing follows. The Parcel constructor reads them back in the same order. chartDateX1 is not written or read at all, so an unparceled instance never gets it back. That is probably set only by the field's default. Date isn't a primitive, so I'll encode it the same way as the others. I'll write a presence byte, then getTime() as a long, and read it back with new Date(readLong()). I prefer that to writeSerializable because it is lighter and matches the existing convention. It goes last on both sides, so the earlier fields keep their positions and the order comment stays true. I'll also update that comment to mention the new field.

A round-trip test should cover a non-null date, checking equal epoch milliseconds, and a null date. It should also check that daysX, priceY and volumeY2 still come back intact after the extra field, since any misalignment would show up there.